The search screen for bonds works, but its code is hard to read. The list click handlers use placeholder parameter names like arg0 through arg3, the caught exceptions are called e1, the string that feeds the request token is just called string, and the three show/hide helpers take a boolean called flag. Readers have to work out what each name means from how it is used. I'd like these names to say what they hold, matching the naming used in the sibling fragments. Nothing the user sees and no request content should change.

Today BondFragment works correctly, but several names in it carry no meaning. The two OnItemClickListener callbacks, one on searchlv and one on historylv, take (arg0, arg1, arg2, arg3). The only one they use is arg2, which indexes dataListEntities or wordListEntities. The two catch blocks for DbException name the exception e1, even though no other e is in use there. The token code in both search branches builds a local called string and hashes it with MD5Util.hexdigest. The three visibility helpers, showHistoryListView, showDataListView and showEmptyView, each take a boolean called flag and set the matching view to VISIBLE or GONE.

None of this is a bug. The need is only readability, and matching the other fragments that are being tidied the same way. So every rename has to leave behaviour exactly as it is. For the click listeners I'll use the framework's own names: parent, view, position, id. Then get(position) reads as the adapter index it is, which the comment above it already describes. The exception becomes e, the usual name. The boolean becomes visible, because the true branch shows the view and the false branch hides it. The local becomes tokenSource, because it is the text that gets hashed into token. A name like token itself would clash with the field it is assigned to.

The code itself suggests some other options, and I'm not taking them. I could fold each show helper into a single setVisibility call with a ternary. I could also drop the stray empty-string concatenations in the token expression. Both would likely keep the same output, but they go past renaming and make the change harder to check as purely mechanical. The token text in particular must stay identical: the field name, the URL-encoded key, "pn1pc100", then encodStr. I'll leave every expression as it is and only change identifiers.

The edge cases are mostly about scope. The new names must not shadow or collide with anything. tokenSource appears in both the "zqjc" branch and the "zqdm" branch, but each sits inside its own try block, so the two declarations don't conflict. Renaming e1 to e in the catch blocks needs a check that no enclosing variable or parameter named e is in scope there, or the code won't compile. The listener parameters view, parent and id could shadow fields with those names on the fragment. Inside the callbacks I only read position, and the other code refers to mContext, search_et and the lists, so shadowing would probably be harmless. Still, I'll confirm the compile is clean.

Nothing outside this file should need to change for these renames, because all of them are parameters or locals. The helpers are private, so their callers pass positional arguments and are unaffected by the parameter name. The parallel cleanups elsewhere, such as the collect fragments and the news fragments, are separate edits made alongside this one.

A test should pin down that behaviour is unchanged. Tapping a search result row at a given position should still launch ProductDetailActivity with that entity's zqdm. Tapping a history row should still put its keyword into search_et. For a fixed key and encodStr, the token should be the same MD5 value as before, in both branches, so the server keeps accepting requests. Each show helper should set VISIBLE for true and GONE for false on its view. The history-load failure path should still hide historyll.